The view models that handle HTTP results read the result bundle with hand-typed keys such as "error_code", "error_msg" and "success_msg". Several of them also compare retry codes against bare numbers. Nothing ties these strings to the code that fills the bundle, so one typo or one renamed key would make a view model silently read null or 0 and show a failure or an empty message. The login and other result handlers should read the bundle through the same shared definitions the request layer uses, so that producer and consumers cannot drift apart.

In FreePasswordViewModel's result handling, the USER_LOGIN_FOR_WITHOUT_PASSWORD branch reads the failure code and message with getInt("error_code") and getString("error_msg"). On success it reads the auth code with getParcelable("success_msg"). The GET_ALIYUN_USERINFO branch reads its response from "success_msg" and, on failure, takes "error_msg" as a plain Object and checks whether it is a String. These literals repeat across AccountPasswordViewModel, DeviceSettingViewModel, DeviceTransferViewModel and probably more. DeviceSettingViewModel also tests msg.arg2 == 2 for its retry path. HttpTypeSource in the request.location package is where the request side's shared values belong, so I'm pointing every consumer at REQUEST_RESULT_ERROR_CODE, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_SUCCESS_MSG there, and at REQUEST_RESET_HTTP for the retry check. A per-view-model set of private constants would not help, because the point is one definition shared by the code that puts values into the bundle and the code that takes them out.

Only the shared result keys and the retry code change. Keys that are specific to one request stay as literals: "account", "authCode" and "iotId". The constant values must equal the current strings exactly, and REQUEST_RESET_HTTP must equal 2. Otherwise behaviour shifts without anyone noticing, and I still need to confirm that the request layer writes the bundle with these same constants. The type checks stay as they are. error_msg can still be a String or an AliyunIoTResponse, and it is still read with get() and instanceof. Each affected file needs the HttpTypeSource import, and other view models outside this group probably need the same treatment.

A test should post a failure bundle built with the constants and check that error_code and error_msg reach the FreePasswordFragment bus message intact. It should also check that a success bundle yields the parcelable under REQUEST_RESULT_SUCCESS_MSG. For the retry path, a DeviceSettingViewModel delete failure with arg2 equal to REQUEST_RESET_HTTP should still retry up to three times.